The subscriptions presenter stops compiling now that the API client's profile-info and subscription calls are declared as ordinary functions rather than getter-style accessors. Both the initial load and the refresh path must keep fetching profile and subscription together exactly as before.

Today `loadAll()` and the refresh path build their `Single.zip` from `api.profileInfo` and `api.subscription`. That is Kotlin's property syntax over Java-style getters. Once the API declares `getProfileInfo()` and `getSubscription()` as Kotlin functions, that synthetic property access no longer resolves. So both call sites have to call the functions explicitly. I could keep the old syntax by declaring vals on the interface instead. But these are network requests, and a val would hide that each access produces a new request. Explicit calls read more honestly, and they probably match how the rest of the API is declared.

Behaviour should not change. Each zip still combines the same sources. `loadAll()` still folds menu errors through `onErrorReturn`. Refresh still disposes the previous `subscriptionDisposable` before the newest result writes `loadedData`. Other callers of these accessors across the project probably need the same update, and that still needs a look. The same goes for test stubs that mock `api.profileInfo` or `api.subscription`. A presenter test should check that both paths request profile and subscription and build `LoadedData` from them. It should also check that a second refresh disposes the first.